The settings tests only check that choices such as resolution, audio source and countdown are stored. They never show that a recording started afterwards uses them. The steps for starting a screen recording from the main screen's record menu, giving capture consent and starting the buffered recording live only inside the screen-recording tests, so other test classes cannot reuse them. I want those steps shared, and I want a test proving that a 480p, internal-audio, 5-second-countdown choice reaches the next recording started from the main screen.

Right now the shared support class holds only a few things: the projection consent the user gives, the system's projection callback, a reset of per-session static state, and fake tracks for recorded rows. It also has a small `resultOk()` accessor. The screen-recording test class keeps its own consent and buffered-start steps. Its main-activity test builds the flow by hand. It builds `MainActivity`, advances the clock, taps `bt_recording`, idles, clears started services, taps the menu button, and builds `InternalService` from the next started service intent.

The settings test needs that same flow to go from "the preference is stored" to "the recorder actually uses it". Copying about a dozen lines of Robolectric setup into a second class would let the two copies drift apart. So I'm moving the flow into the support class as static helpers. These are: tapping into the record menu with a given button, opening `PermissionActivity`, granting consent, and starting `BufferActivity`. They take what they need explicitly, meaning the `MainActivity` and a button id. They reach the application through `RuntimeEnvironment` rather than through any test class's fields. The menu helper returns the `ServiceController<InternalService>` so each caller can keep the controller or just `get()` the service. Before the menu button is tapped, it clears both started services and next started activities. That way the later `getNextStartedService` and `getNextStartedActivity` reads point at this tap and not at leftovers from setup. The one-second clock advance before the record button probably gets past a tap debounce, so I'm keeping it as it is.

I'm splitting opening the permission activity from granting consent. The request only fires after `onWindowFocusChanged(true)` and a short idle, and a caller might want to stop right there. Granting consent also checks that the for-result intent equals the application's next started activity, and then feeds back `Activity.RESULT_OK` with the consent data. Because `Activity.RESULT_OK` is used directly there, `resultOk()` can go. I still need to check that nothing else calls it. The helpers that open `PermissionActivity` and `BufferActivity` assert the class name of the component they expect, so a wrong screen fails at the step that went wrong instead of later.

The countdown is the edge case that matters for the settings test. After consent, the service should show "5", and the `BufferActivity` must not start early. After 4 seconds there should be no started activity, and only after 2 more seconds does the buffered start happen. The buffered-start helper is API 30+ only, and I'm documenting that. Since the settings test now records, it needs the same setup the recording tests do: the MediaStore fake, a session reset, the `RECORD_AUDIO` permission, and an AAC encoder. It also needs a screen qualifier so the floating views lay out. At the end it must cancel and wait until `recording` is false so no session leaks into the next test.

The tests should pin down the following. The recorder's video width is 480. `internalAudio` is true. The countdown text reads "5". Nothing starts before the countdown ends. In the screen-recording test, the saved recording's display name should show up as the only item in the video tab's list without a restart. That test also gets simpler once it calls the shared helpers.